The class-tab tests only check that tiles hand over the right intents. They never follow a flow into the screen it opens. Two flows on the class home tab have no test at all. The first is the practice tiles: "题库练习" should open the course's question bank with its units, and "每日一练" should open the day's paper in the practice screen. The second is what happens when a learner taps a recent live of a course that has expired. That should lead through the "课程已过期" prompt to the restudy application, and submitting it should restore access to the course. Without end-to-end tests, a regression in either flow would go unnoticed.

The existing ClassHomeFragmentTest cases open the class tab through the ClassTab helper and look at the intents that tiles produce. They check the component class name of "学情分析", the "courseId" extra on the free-listening intent, and the "showtag" of "有问必答". None of them builds the target activity, so a tile can point at the right class while the screen it opens breaks against the test server. I want two tests that carry each flow all the way into the destination screen.

For the practice tiles, I take the intent from tab.tile("题库练习") and build QuestionBankCourseActivity from it with Robolectric. Its units are in a ListView, special_practice_rv, which loads asynchronously. So I wait through TestServer.waitFor until the adapter count reaches 3, then check that sub_shortname reads "实务". "每日一练" is different. It does not seem to start an activity straight away, probably because it fetches the day's paper first. I therefore wait until peekNextStartedActivity on tab.main is non-null before taking the intent. Then I check that "typetitle" is "每日一练", build QuestionAct from that intent, and assert that questionFragments holds 6 entries. That assertion depends on the test server's fixture for the daily paper, which I still need to check. It also relies on questionFragments being reachable from the test package.

The restudy flow needs setup that the existing helpers partly cover. setState("4") probably marks the course as expired. I also set CXMark to "1" on the first entry of the server's coursePowers, which appears to be the flag that allows a restudy. I then open the tab through openClassTab and wait for class_listview_live to have an adapter with items. After that I call performItemClick on position 0 with a null view, since the list's handler should only need the position.

From there, the shownWith helper finds the confirm dialog whose message is "课程已过期" and clicks its positive button. The next started activity should be SubmitRestudyInfoActivity. Its restudy_course_tv should show "初级会计实务". Pressing restudy_submit_tv should finish the form and raise the toast "重学申请已通过，快去学习吧". The strongest check is on the server side: the course power's state becomes "2" again. That way the test shows the application actually changed access, not only that a toast appeared. For this, the test server probably needs a handler for the restudy submission that rewrites state. I'll have to add or confirm that in TestServer, along with the daily-paper and question-bank endpoints.

Waiting is the edge case that matters throughout. Every network-backed view gets a waitFor on a concrete condition rather than a bare looper idle, which avoids flaky counts. I also assert the toast text only after the form is finishing, because the toast comes with the successful response. The new imports are ListView, Robolectric, ShadowToast and the three activity classes.

Sibling test files are being extended in the same way, following a tap through to the opened screen, so this fits that pattern. I keep the existing intent-only test unchanged and add the two cases next to it.